In the task-list and money-list fragments, the load-more switch only follows the server's "has next page" flag when the returned page number is 1 or above. A non-empty response with any other page number leaves it stale. Load-more should always match that flag.

Right now, when a response brings items, the handler sets `page` to `data.getPage() + 1` and then branches. Page 1 replaces the adapter contents and page above 1 appends. Each branch calls `refreshLayout.setEnableLoadMore(data.isNext())` separately. If the server sends items with a page of 0 or below, neither branch runs. Load-more then keeps its previous state even though `page` has already moved on. The duplicated call is also easy to drift out of sync.

I'm hoisting the single call to just after `page` is updated, inside the non-empty check. That ties the flag to "items arrived", not to which page it was. Adding a catch-all else branch would also work, but it keeps three copies of the same line. The empty-list path stays as it is. The same pattern appears in WaitFragment, ExcuteFragment, FinishFragment, AuditFragment and MoneyFragment, so I'm changing all five together. A test should feed non-empty responses with page 1, page 2 and page 0, and check that load-more equals `isNext()` in every case.